When the new-users screen is recreated, for example after a rotation or after the process is restored, its week and year fragments get added a second time on top of the copies the system restores. That leaves duplicate, overlapping views in the container. The screen should keep exactly one instance of each.

Right now the activity's setup, which also sets the title bar to "新增用户", always builds a fresh NewUseWeekFragment and a fresh NewUserYearFragment. It adds both to R.id.newusers_fl in one transaction and gives neither a tag. The FragmentManager restores fragments from saved state on its own, so after recreation the old instances come back, the new ones get added as well, and mWeekFragment and mYearFragment point at the newer pair. The tab switching hides and shows only those references. The restored copies are never touched, so they probably stay visible underneath.

I'll add each fragment with a stable tag, look them up by tag first, and create and add one only when the lookup returns null. This keeps the add-once, hide/show design. Skipping the whole block when savedInstanceState is non-null would also work, but the fields would still need to be filled from the manager, so the tag lookup handles both jobs. The commit can still run on a transaction that ends up empty. After recreation btncolor still selects the week tab. Whether the restored hidden/shown state fits that choice still needs a look. A test should rotate the screen and assert that the container holds exactly one of each fragment.